Several shared fields in PlayerState have names that mislead about what they hold. playlistList holds the removed playlists, currentSongPath holds the artist, isAdLoaded means playlists exist, and isPlaying is true while paused. Readers keep needing comments to decode them. The fields should be renamed to say what they mean, with behaviour unchanged.

In RemovablePlaylistAdapter, deleting a playlist removes it from its own store and adds it to the removed-playlists store named by PlayerState.removedPlayListPrefName. It then reassigns PlayerState.playlistList from that removed store. The inline comment exists only to warn that playlistList is not the live playlist list. PlayListActivity fills the same field from the same store and filters saved playlists by name against it, so the field really means "removed playlists". Renaming it removedPlaylists makes the comment almost self-evident. I'll keep the comment but update its wording, and the assignment stays the same.

This is a cross-cutting rename, so every reader and writer has to move together. That covers PlayListActivity, HomeActivity, IncomingCall, the test host's resetProcess, and the tests. Where the isPlaying checks move to isPaused, their meaning is unchanged, since isPlaying already meant paused. I still need to check that each site that wrote the old paused-meaning flag now writes isPaused. Tests should pin down that after a removal the static field reflects the removed store, and that the renamed fields reset cleanly.